In MarketStoreLauncherFactory, the second provider is called packageProvider, but its value is passed as the launcher's storeId. The doc comment has to point this out in words. The name should say what the value is, so readers and future edits don't mix it up with a package name.

The factory keeps an activity provider and a second Provider<String>, both named in its constructor. Each get() builds a new MarketStoreLauncher from the two values. The second one is called packageProvider even though MarketStoreLauncher takes it as its storeId argument. The Javadoc on get() gets around the mismatch by referring to "the second provider's value", which shows the name is misleading. I'll rename the field and the constructor parameter to storeIdProvider and have the comment name it directly. Nothing else changes: the constructor signature stays positional, and so does the order of arguments to MarketStoreLauncher.

This is a rename inside the class only. The constructor parameter's name isn't visible to callers, so whatever wires this factory probably needs no change, though I'll still look at the call sites. It fits a wider cleanup of names that don't match how values are used, such as languages becoming bundleNames and listener becoming executor. A test, if any, should check that get() still passes the activity and the string provider's value to MarketStoreLauncher in that order, and that each call makes a new instance.